The fragments override different lifecycle hooks from the shared base class. ResTowFragment uses setupListeners and setupContent, others use names like loadData or initPresenter, and the context field is reached as mContext. We want one consistent set of hook names and one context field, so every fragment plugs into the base class the same way.

ResTowFragment overrides setupListeners, which does the view setup: it applies the immersion-bar title margin and registers the back-press callback. It also overrides setupContent, which builds the AgentWeb instance, and showExitDialog builds its AlertDialog from mContext. The sibling fragments each use their own names for the same two roles, such as loadClassData and initViews, loadHistory and refreshView, initPresenter, and loadData and showDisclaimer. They are all being moved onto initView and initData, with context as the context field. So I rename setupListeners to initView and setupContent to initData, and switch the dialog builder to context. The method bodies stay unchanged.

BaseFragment probably declares these abstract hooks and calls them, so its declarations and call order still need a look. The AgentWeb setup must still run after the view exists. A compile check is the main guard, because a leftover @Override on an old name will fail. A useful test opens this fragment, presses back, and confirms the exit dialog appears.